The `saf_stream` plugin's `readFileStream` call answers Dart with a channel name of the form `saf_stream/readFile/<fileUri>`, but listening on that name should actually deliver the file. When Dart listens on the returned name, it should receive the file's bytes in `bufferSize` chunks beginning at `start`, followed by an end-of-stream. Cancelling before listening should yield only the end. Today the read coroutine also uses its own continuation, unit, callback and messenger types. These should agree with what the plugin and the Kotlin coroutine runtime pass in, so that the read path works end to end.

Right now `ReadFileCoroutine` builds the channel name and takes the messenger from `config.binding`. It then constructs an `app.layout.ChildHelper` with that messenger and name and calls `setStreamHandler(fileStreamHandler)` on it. Judging by its package, `ChildHelper` is probably a layout helper, not a Flutter event channel, so nothing probably gets registered on the engine messenger under that name. Dart gets the name back but hears nothing when it listens. The coroutine's other types drift the same way. The `result` field and constructor take `methods.ListCallback`, but `PluginBinding.onMethodCall` hands over a `p8.i_2` result (the name is unclear, but that is what arrives). `Continuation` and `Unit` come from local packages rather than `kotlin.coroutines` and `kotlin`.

The fix is to use `io.flutter.plugin.common.EventChannel` directly, the same way the plugin already uses `MethodChannel` on `engineBinding.messenger`. I'll type the messenger local as `q8.f_2`, which still needs a check against the declared type of `EngineBinding.messenger`. `result` becomes `p8.i_2` in the field, the constructor and `create`. I'll switch to Kotlin's `Continuation` and `Unit`, and `ErrorReportCoroutine` gets the same switch so the coroutines sharing `SuspendLambdaBase` agree. I'll keep the order where the handler is set before `result.success(channelName)`, so the channel exists before the caller learns its name. The null-binding branch still builds a channel with a null messenger, and how `EventChannel` behaves with that still needs a look.

Tests should pin down the following. The reply is the escaped channel name. Listening on it with `bufferSize` 5 and `start` 6 yields the chunks "strea", "m wor" and "ld" (sorted, since each goes out on its own IO coroutine) and then the end. Cancelling before listening yields only the end.